A contest that is still pending never lets you enter its auction when you open it from the results (completed) series list. The lobby hides the enter-auction button because it looks at the series' status, not at the contest's own. A pending contest should offer its auction wherever it is opened from. A completed contest should still offer none.

Right now AuctionLobbyActivity decides whether to show mLinearLayoutEnterAuctionRoot by checking the intent's "Status" extra against "Pending". That extra is the series status passed down from the listing. So any contest reached through a completed series gets the button hidden, even when the contest itself is still pending. The contest JSON is already parsed into the contest bean, and that bean is the right source of truth. I'll add a Status field with @SerializedName("Status") and a getter to the contest bean in AllContestOutPut, then compare contest.getStatus() with "Pending". I'm not keeping the intent extra as a fallback, because it is exactly the misleading signal. If the server omits Status, the button stays hidden. That is probably the safer default, but whether the contest payload always carries the field still needs a look.

In the existing completed-contest test, the contest JSON must now carry "Status":"Completed". Otherwise it would pass only because the field is missing. The new test opens the contest listing with series status "Completed" and waits for two rows. It scrolls to the second row and clicks "Auction Duel" to build the lobby intent. It then asserts that the enter button is shown while the screen still displays "Completed", which is the series label. This pins the mismatch that caused the bug.